Code that places or rotates blocks has no simple way to turn a block state toward a given direction without knowing which block it is and which facing property that block uses. Callers need a generic way to turn a state that leaves blocks without a facing property as they are.

Today BlockStateImpl offers its index among the possible states and a lookup of the block entity at a position, but nothing facing-aware. Blocks keep their facing in different property objects: chests use AbstractStateBlock.FACING, and the new fence gate uses BlockProperties.HORIZONTAL_FACING. A caller would have to know the block type to pick the right one. I plan to walk the state's properties and take the first one that is a DirectionProperty named "facing", then set the requested direction on it. If no such property exists, the state comes back unchanged rather than raising an error, so callers can apply it to any block.

One open question is what happens when a horizontal-only property gets UP or DOWN. setValue probably rejects a value outside the property's allowed set, and that needs a check. I also add setFacing as an alias, since callers may use either name. Tests should cover a chest turned toward each horizontal direction, a block with no facing property returned unchanged, and the vertical-direction case.